The document editor code is hard to read in two ways. First, the field holding the PhotoEditor is named `brushPanel`, and the filter helper type is `BrushPanel`. Both names suggest a brush UI panel, but one is the photo editor and the other applies image filters. Second, the horizontal tool strips are set up with `new LinearLayoutManager(0)`, and a grid uses `GridLayoutManager(2, 1)`. These bare integers hide the intended orientation. I want names and orientation arguments that say what they mean, with no change to how the editor behaves, so the next person working on the editor panels doesn't misread them.

In the tool click handler, the drawing case (case 2) turns on drawing with `editorActivity.brushPanel.setBrushDrawingMode(true)`. It then reads `brushPanel.brushView`, casts it to `BrushPaintView`, and sets the colour only when the view is non-null. The filter, overlay and colour cases (0-equivalent filter, 6 and 7) each build their RecyclerView with `new LinearLayoutManager(0)`. The 0 means horizontal, but nothing at the call site says so. That literal, plus a field called `brushPanel` that is really a PhotoEditor, makes the code read as something it isn't.

The activity is renaming its field from `brushPanel` to `photoEditor`, and the filter class from `BrushPanel` to `ImageFilters`. This handler reaches into the activity's public field, so it has to follow the rename. The two `brushPanel` references in case 2 become `photoEditor`, and the null check on `brushView` stays as it is. I'm replacing the orientation literal with the `RecyclerView.HORIZONTAL` constant, which needs the `RecyclerView` import. The alternative would be passing a context and using a three-argument constructor, but the single-argument form is already in use, so swapping only the literal keeps behaviour identical and the edit small.

Other places need the same treatment. The activity's own tools and pages strips use the literal 0. The preview tool strip in the task runnable does too. The group grid's `GridLayoutManager(2, 1)` becomes `RecyclerView.VERTICAL`. The filter adapter's casts and calls move to `ImageFilters`. I still need a project-wide search for any leftover `brushPanel`, `BrushPanel` or `LinearLayoutManager(0)` uses. Any leftover `brushPanel` or `BrushPanel` use I miss will fail to compile, which at least makes those easy to find.

A test should confirm the refactor changes nothing a user sees. Opening the filter, overlay and colour panels should still give horizontally scrolling lists. Choosing the draw tool should still enable drawing mode and apply `brushColor` when a brush view exists. It should also not crash when `brushView` is null.